The "total paid last year" figure on the recurring transaction detail screen adds up every payment ever made for that tag, so it disagrees with the twelve-month graph beside it. The total should cover the same twelve-month window as the graph and show zero when that window is empty. Payments made early on the first day of the oldest month should be counted, and the screen's subscriptions should be released when it goes away.

Right now `totalPaidLastYear` sums `absoluteAmount` across all of `transactions`, with no date filter, while the graph is built from the twelve-month window. Its `reduce` also only works because the earlier `first()` would already have thrown on an empty list. I'll sum `last12MonthsTransactions` so the label matches the graph. The window list can be empty even when older payments exist, and `reduce` throws on an empty list, so I'll use `fold(0.0)`. That gives zero instead of a crash.

The window starts at `getElevenMonthsAgo()`, which moves to day 1 and back eleven months but keeps the current time of day. A payment made earlier in the day than now on that first day is probably left out of the window. I'll set hour, minute, second and millisecond to zero so the window starts at midnight. I should still check how `last12MonthsTransactions` compares dates against this boundary.

Separately, `disposables` is never cleared when the view model goes away. Overriding `onCleared` to clear it stops the subscriptions running after the screen is gone.

Tests should pin down four things:
- The total equals the sum of only the in-window payments.
- A payment at an early hour on the first day of the oldest month is included.
- An older payment is excluded.
- An empty window yields zero.